Several files import the diet plan enum from app.fasting under the alias FastingPlan, while the enum is actually named DietPlan. Readers have to keep translating between the two names. The code should refer to the enum by its real name everywhere, with no change in behavior.

In CalPlanVm, refreshPlan reads the current plan from AppSettings.dietPlan() and gets its label through FastingPlan.labelId(plan). FastingPlan is only an import alias for app.fasting.DietPlan. Elsewhere the same type is reached through dietPlan(), getDietType() and the DietPlan field names, so the alias adds a second name for one thing. I'll drop the "as FastingPlan" import alias and call DietPlan.labelId directly. This is a pure rename at the reference site, so the label lookup itself doesn't change.

The alias shows up in other files too: the calorie budget activity, the diet setting writer, the fasting and weight view models, the guide list view model, the diet selection fragment and a couple of function classes. Each needs the same import swap and reference update, or those files will keep using the alias. Before doing that, I need to check that no file already has a different DietPlan import or a local type with that name, which would clash. No test is needed beyond a clean build. The enum constants and companion functions stay untouched.